Several activity test classes each carry an identical private helper. The helper opens a menu entry on a fresh home screen, waits, and collects the visible texts. Because it is copied into every class, any fix to it must be made many times. The tests should share a single helper so the behaviour stays consistent.

The gold/silver, about-us, Sensex, petrol/diesel and menu-category tests each define a private static open(group, child). It calls AppHost.launchHome, taps the menu with AppHost.tapMenu, starts the resulting activity, runs the looper for 3000, and returns AppHost.visibleTexts of the decor view. All five copies are identical. They exist only because AppHost has no such entry point, so I'll add a public static openMenuEntry(group, child) there with the same body and doc comment.

Each caller then just swaps open(...) for AppHost.openMenuEntry(...). In the files whose only use of android.app.Activity was that helper, the import becomes unused and goes. The photo album test is different: its new share test needs the Activity itself to click shareLayout. So it keeps a local openAlbums() that returns the screen, and reads texts from that. The existing assertions stay as they are. They check the texts that the shared helper returns.